Generating an auto-login URL for an MFA user still goes through the helper's older MFA checks: isMfaVerified on the account and isMfaTokenValid on the token. The mobile auth library now offers an MFA-enabled check and account-aware token validation. The use case should use these, so that auto-login links are refused exactly when the library considers the MFA state or the token unacceptable.

Right now GenerateAutoLoginUseCase asks AuthenticationHelper.isMfaVerified(userAccount) to decide whether MFA applies. If it does, the use case fetches the token with getMFATokenAsync and rejects it with NoMFATokenException when isMfaTokenValid(mfaToken) is false. Other parts of this module are already moving to the newer library calls, such as getOAuth2DICredentials and getOAuth2ITCredentials. The MFA checks here should move to the same newer API so the whole module stays consistent.

I will gate on the isMFAEnabled extension instead. I will validate through MFAManager().isMFATokenValid, which also takes AuthenticationHelper.appContext and the user account, so validity is judged against the account that owns the token. The null-token branch and the error types stay as they are. A test should cover three cases. A user without MFA enabled skips the token check. An enabled user with an invalid token gets NoMFATokenException. An enabled user with a valid token goes on to generate the URL. I will also check that appContext is initialised before this runs.